The Robolectric tests copy the same helpers into several files. The code that clicks the bottom button of a screen ("View log", "Clear log") is duplicated, and so is the code that reads an alert dialog's title. This makes the tests harder to maintain. The logic should be shared so each test just states its intent.

In the blocked-SMS test, clearing the log means digging into the activity's content view. The test takes the first child of android.R.id.content as a ViewGroup and performs a click on its last child. MainActivityTest repeats the same two lines to press "View log". It also has a private title() helper, and NumberListTest reads the dialog title inline twice. The shared Host class already owns dialog() and press(), so it is the natural home for clickBottomButton(Activity) and title(). A per-file helper would keep the duplication.

In this file, the test then uses the shared click and no longer needs the ViewGroup import. The test's behaviour should stay the same. After the click, the list adapter count must be 0 and the persisted log map must deserialize empty. The helper still assumes the button is the last child of the root layout. If a layout ever adds a view after it, both tests probably break together, and that is easier to fix in one place.